In the statement list adapter, the local variable that holds the current statement row is named `statementRedifuser`, in both the child-view and the group-view code. The name is unclear and says nothing about what the variable holds, which is a `StatementListInfo`. Other adapters in the app have the same kind of misleading local names. The local should get a name that plainly says it is a statement. This makes the view-binding code easier to read and maintain. Nothing the user sees should change.

In `getChildView`, the adapter casts `getChild(groupPosition, childPosition)` to `StatementListInfo` and keeps it in `statementRedifuser`. It formats that item's statement date into `holder.totalSession` with `Helper.getDateMMDDYYYY`. In `getGroupView`, a final local with the same name holds the result of `getGroup(groupPosition)`. It is read several times there: once to choose between the year header row and the formatted date row, and twice more to choose the collapse-arrow handling for expanded and collapsed states. The name is unclear, and the type already shows it is a statement, so the name only makes each read of it harder to follow.

I am renaming the local to `statement` in both methods. Each of these is a method-scoped local, so the rename only touches its own uses inside that method. The two methods each declare their own variable, so both need the same treatment. A broader cleanup is tempting, such as caching the parsed year in a local instead of calling `Integer.parseInt(...getStatementYear())` three times in `getGroupView`. But that would not change when a `NumberFormatException` can be thrown, since the first parse already runs on every call, and it goes beyond a rename. So I keep this a pure rename and leave the expressions exactly as they are.

Some behaviour must survive unchanged. A `ParseException` from the date helper still leaves the recycled view's earlier text in place. The year-positive check still picks the accent background over `#D9FFFFFF`. The expanded and collapsed icon logic still clears both the background resource and the image first. The `final` modifier on the group-view local stays, because the variable is declared final today and the rename should not alter that. I also need to make sure no other local or field in these methods is already called `statement`, which would shadow or clash. The old name probably appears nowhere outside these two methods, but a quick search is cheap.

The same clarity problem exists in sibling adapters, and I am renaming there as well. The series sales adapter uses `console` for a `SeriesSales` item. The equipment adapter uses `mSiteList` and `site` for `Equipment`. The programs list adapter uses `scheduleInfo` for a `ProgramList`, and `programList`/`programL` for an `Activity`. In that last adapter the constructor parameter now shares its name with the field, so the assignment needs `this.` to avoid a self-assignment.

No behaviour changes, so there is nothing new for a test to assert. A good check is that the project compiles. If a test exists, it should confirm the existing binding still holds: a positive year produces the year header with the accent background, and a non-positive year produces the formatted date row.